SystemException2 and TypeHelper now have shared homes under dotnet.System and c.a.s.internal.conversion. The page-rendering failure handler still imports them from the old pd-internal packages. It should resolve them from the shared locations so there is one canonical copy of each helper.

The failure handler re-renders the page at index i when a page fails. Its imports take SystemException2 from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Those helpers are being consolidated: SystemException2 goes to the dotnet.System package and TypeHelper goes to c.a.s.internal.conversion. The jbig2, records2 and layout classes are switching at the same time. If this file keeps the old paths, it either stops compiling once the old copies go, or it keeps two parallel class identities. The second case is worse for exceptions, because a catch on one SystemException2 would miss a throw of the other.

I only swap the two import lines. The class names stay the same, so the method bodies need no edits, assuming the relocated classes keep the same members. That still needs a look. I leave the other imports, such as PatternPainter and ExceptionHandler, alone. The check is that the module compiles and that a forced render failure still goes through the handler as before.